In the QR code factory, the provider that supplies the Encryption dependency is named as if it provided a face-DID object. The same wrong name shows up on the field, the constructor and create parameters, and the parameter of the static provideQrCode method. Anyone tracing which dependency lands in which argument of provideQrService has to ignore the name and go by the type. The providers share similar generic shapes, so a swap would not stand out. The names should match what each slot actually carries. Behaviour, argument order and public signatures by type should stay exactly as they are.

QrCodeFactory holds one provider per dependency of the QR transaction service. In its field, its constructor, the static create method and the static provideQrCode method, the Encryption slot is named faceDidProvider or faceDid. Every other slot is named after its type: contextProvider, persistenceProvider, cipherHelperProvider, fingerprintProvider, taskFactoryProvider. Only this one misleads. get() resolves all six providers in a fixed order and passes them to provideQrCode, which forwards them to ServiceModule.provideQrService and wraps the result in Preconditions.checkNotNullFromProvides. The comment on create already warns that parameters are easy to swap when editing, and a name that lies about its type makes that risk worse.

The fix is a pure rename. I'll change faceDidProvider to encryptionProvider and faceDid to encryption everywhere in this class. The positions and types stay identical, so callers that build the factory by position keep compiling and behave the same. I could instead add a comment explaining the mismatch, as some other classes do today. But that leaves the trap in place and makes every reader cross-check. The sibling factories are getting the same treatment: AccountFactory gets encryptionProvider and broadcastManagerProvider, PushAuthDependencyProvider drops its "despite the name" comments in favour of loggerProvider and taskFactoryProvider, and AppComponent renames fields such as fingerprintControllerProvider and cipherHelperProvider. So doing the same here is consistent, and comments would be the odd choice.

The edge cases are small. Java parameter names are not part of the binary signature, so nothing that calls create or provideQrCode by position is affected. I still need to confirm that nothing reaches into this class by reflection on field names. That is probably not the case for a generated-style factory, but it is worth a search. I'll leave fingerprintProvider alone in this class, because it already matches FingerprintController closely enough, and the rename should stay narrowly scoped. The in-method comments stay as they are, because they describe behaviour and not names.

A test should pin down that get() still passes each provider's value into the matching parameter of provideQrService. In particular, the Encryption instance from the renamed provider should arrive as the second argument, after Context, and the order of the remaining four should be unchanged. A null return from provideQrService should still raise NullPointerException through checkNotNullFromProvides. A mock ServiceModule that captures its arguments would cover both.